The six-in-one air sensor's panel has tests for its readings and its vibration alarm, but nothing covers the weather city. On a phone set to Chinese the panel asks for a city when the gateway has none. Nobody checks that this works: that confirming the picker's default city shows it on the panel and sets it on the gateway. A regression here would go unnoticed.

Today Sensor6in1JobTest opens the sensor from P2's device list through the Sensor6in1TabActivity. It reads the temperature and humidity off Sensor6in1PanelActivity, and it switches on the vibration alarm. All of this runs in the default locale. The city flow probably only appears for Chinese users, so no test reaches it. I want a new test that runs under a Chinese qualifier with a tall screen (zh-rCN-h2000dp), so the rows fit. It opens the same tab and panel and waits until a dialog is showing. It confirms with R.string.common_ok, leaving the picker on its first city, and then waits for "广州" to appear in the panel's texts.

The panel text alone could come from local state. So I also assert on the library side: CLib.ClEmGetCity for the gateway's handle (16777731) must return "广州". That shows the choice actually went to the simulated gateway. I wait on ShadowDialog.getLatestDialog() being non-null and showing, not on a fixed idle, because the dialog comes up only after the panel learns the gateway has no city. The test depends on the simulated gateway starting without a city. If other tests set one in shared state, this one could see no dialog, so that isolation is worth a look. The test needs the assertEquals import.